In the icon-to-bitmap rendering code in MainActivity, the lambda parameter of the bitmap's `also` block is named `value`, which says nothing about what it holds. Readers have to trace back to see it is the freshly created bitmap. The name should make the code read clearly without changing what it does.

Inside MainActivity, a drawable icon is turned into a bitmap. The width and height come from the icon's intrinsic size, falling back to 96 when they are not positive. `Bitmap.createBitmap` makes an ARGB_8888 bitmap, and its `also` block wraps that bitmap in a Canvas, sets the icon bounds to the canvas size and draws the icon. The block parameter is called `value`, a generic name that reads poorly next to `icon`, `canvas`, `width` and `height`. It could probably be confused with other values in the surrounding nesting.

I'm renaming it to `renderedBitmap` and updating its one use, the Canvas constructor. I could have used the implicit `it`, but a named parameter stays clearer in this deeply nested block. Behaviour is identical, because `also` still returns the bitmap. No tests need to change. A compile and a quick look at the rendered icons are enough.